The literal 9 for the size of Android matrix-value buffers is repeated across the gesture listener, page and spread views, shelves view and activities. It should come from one shared, named definition so the buffers stay consistent and the meaning is clear where they are allocated.

GestureListener allocates its matrixValues array as new float[9], and the same literal appears for matrix buffers in GestureHelper, AbstractPageView, AbstractSpreadView, ShelvesView, SpreadActivity, PageView and MultiTouchListener. Each of these buffers is passed to Matrix.getValues, which needs room for the nine entries of a 3x3 matrix. The scattered literal tells a reader nothing and has to be kept the same by hand in every place. I want one named constant, and the geometry helpers package is the natural home. MultiTouchListener already extends AbstractGeometry and can use the constant without qualification. The other classes import Geometry and use Geometry.MATRIX_ARRAY_SIZE.

The value must stay 9 so Matrix.getValues still fills the arrays. I do not use Matrix.MTRANS_X or any other index to derive it, because those are positions in the array and not its size. Behaviour does not change. The same pass also moves PageView's 1F/16 default into PageParser.PRE_SCALE_FACTOR. A quick test can check that the constant equals 9 and that getValues on these buffers works.